The view code builds its paints with bare magic numbers. One example is `new Paint(1)` for anti-aliasing. Another is `setColor(-1)` or `setColor(-16777216)` for white and black. Readers have to decode what these ints mean. These should read as the named Android constants, and what draws on screen should stay the same.

In MyView's setup, moonPaint, moonPaintB and moonPaintD are each created with `new Paint(1)`. Their colours are set with raw ints: -1 for moonPaint and moonPaintD, -16777216 for moonPaintB. The value 1 is Paint.ANTI_ALIAS_FLAG. The value -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Nothing is broken, but each literal forces the reader to convert it in their head. Elsewhere the code already uses `Paint.ANTI_ALIAS_FLAG`, for example on the inactive text paint, so the literals are also inconsistent with it.

I am replacing them with Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK. These are compile-time constants with identical values, so the behaviour cannot change. This is better than adding comments, which is what GpsTextViewSpeed and WeatherDayFragment do today; those comments become unnecessary once the names are used. The same cleanup applies in the subclasses and related views, covering -16711936 → GREEN and -256 → YELLOW. Each file that gains Color needs the `android.graphics.Color` import, and I should confirm MyView already has it. No new test is needed beyond the existing rendering still compiling and looking the same.